The hour list mapper, like several neighbouring mapper classes, is written against opaque helper names such as el.k_2, q_2, y.h_2.f, uk.l_2.H, tk.h_2 and uk.q_2.n. A reader cannot tell from these names that the class is a three-argument function, that the checks reject nulls, or that the values built are pairs and empty lists. That makes the mapping logic hard to review and easy to break. These classes should use the standard Kotlin runtime types and helpers under their usual names, and the mapping results must stay exactly the same.

Right now HourListMapper extends el.k_2, implements q_2, and does its work in a method called C that takes linked durations, groups and memories. It checks its three list arguments with y.h_2.f and a parameter name. It groups memories by their suggested entry id and sizes each new ArrayList with uk.l_2.H(list, 10). Each from/to range goes into a tk.h_2 so the ranges can be summed, and uk.q_2.n is used whenever a group has no memories. The logic is readable, but every runtime reference is a name that says nothing about what it is.

From how they are used, the meanings seem clear. The base class plus a three-argument C is a Kotlin lambda implementing Function3. The two-argument checks with a parameter name look like Intrinsics.checkNotNullParameter. uk.l_2.H(list, 10) is a capacity hint, which matches CollectionsKt.collectionSizeOrDefault. tk.h_2 is built from two values and handed to ViewUtils.sumDurations, so it is a Pair. uk.q_2.n is the fallback for a missing group, so it is the empty list. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, kotlin.Pair and CollectionsKt.emptyList.

I could leave the short names and add comments explaining them. But comments drift, and the other mappers would still be just as opaque. Referring to the standard types directly puts the meaning in the code itself.

The method rename matters most. Function3 declares invoke, so C has to become invoke, and any caller that calls C directly stops compiling until it is changed. Those call sites probably go through the Function3 interface once this is done, but I still need to check each one. The same work is needed in HourStateMapper, which becomes Function4 with a four-argument invoke, in EntryDetailsFunction, and in HourStateFunction. HourStateFunction keeps implementing t_2 for now and only changes its base class, checks, pairs and capacity calls. ViewUtils.sumDurations and totalDuration must accept kotlin.Pair, which I need to check. The intersect call in EntryDetailsFunction should keep returning a set whose size is the count.

On edge cases: CollectionsKt.emptyList returns a read-only list. Here it is only iterated, and its size only serves as a capacity hint; the lists that receive add calls are the map values created while grouping. So a group with no memories still gets a zero duration and a count of 0. Passing null for linkedDurations, groups or memories should still throw straight away with the parameter name in the message. The repeated lookups of the same group id in memoriesByEntry stay as they are. Cleaning them up is a separate job and would mix a behaviour question into a rename.

A test should call HourListMapper through Function3.invoke with fixed inputs. One group should have memories and one should have none. The test should check the total formatted duration, each item's memory ids, and its count and duration text. A similar test should pin HourStateMapper's handling of a null cost as Duration.ZERO. Another should check that a null list argument raises the null-parameter failure. Running the same inputs before and after the change would show that the rename left the behaviour unchanged.